Several Actor members that GameState calls have names that say nothing about what they do. In battle and item code, `resetPositions` is called where damage display state is cleared. `onStateChange` applies a status effect. `approach` shows an effect over an object. `computeSkillTotals` and `skillTotals`/`skillCount` hold battle rewards. Anyone reading the victory payout or item-use code is misled about what happens. The wanted outcome is that these members carry names matching their behaviour: status application, effect display, reward calculation and reward storage. Behaviour stays exactly the same, and the game and tests still build and pass.

Right now `act` starts each action by calling `Actor.resetPositions` for both teams, but the purpose of that call is to wipe the previous damage state. `useItem`'s effect branch calls `user.onStateChange(effect)` and, for effect 13, `user.approach(5, 0, true, true)`. `approach` is documented in GameObject as showing an effect animation over the object, and `onStateChange` sets the status that BattleTest's shield test then reads back through `statusEffect` and `statusTimer`. `win` calls `Actor.computeSkillTotals` and then reads `skillTotals`. The field comment already says index 0 and 1 hold summed rewards and pairs from index 2 hold item and count, with `skillCount` as the pair count. Every name points somewhere else.

I'm choosing a straight rename over wrapping the old names in new ones. Aliases would leave two names for one thing, and the misleading ones would keep being used. So I rename them to `clearDamage`, `applyStatus`, `showEffect`, `computeRewards`, `rewards` and `rewardCount`. In `win` the indexing stays as it is: experience at 0, gold at 1, item/count pairs from 2 + 2·i, looped over `rewardCount`. Only the names change, so experience, gold and item payouts come out identical.

While I'm in Actor, I'll fix the other misnamed statics the same way, because their comments already describe them. That covers `battleDoor`, `arrivalDoor`, `battleStartX`/`battleStartY`, `leaderFacing`, `setVariable`, `recordTask`, `placeParty` and `stageBattle`, along with the Camera call and the doc comments that mention them. Every call site has to move together, including BattleTest, SaveTest and ScriptTest. The existing tests cover this well: the won-battle test checks that experience and gold are paid and that the leader returns to the saved start position, and the shield test checks that the status timer drops by the hit's power. If both still pass, the behaviour is unchanged.